Maps are supposed to have monsters, and each map's data already names two monster types and a count, but today a map is empty. Pressing fire away from a villager does nothing, so there is no way to fight. Maps with monsters should spawn them. They should roam, chase the hero, and strike up close or shoot from a distance. Fire should swing the sword or shoot, with a short combo. Kills should give experience, level-ups and drops the hero can pick up. Running out of HP should end the game and return to the title.

Right now, loading a map reads the two monster types from bytes 4 and 5 of the map file and only turns byte 6 into the inBattle flag. Nothing is ever placed. In mode 6 the update either walks or counts down a teleport. act() opens a conversation when an NPC is in front and otherwise does nothing. So byte 6 should be kept as a monster count and used after placeHero in changeMap to fill the map. Fire with nobody to talk to should start an attack, held as turnState 2.

For the monsters I'll reuse the existing heroes array of BattleState and the drops array of SessionState instead of adding new types. Their field names fit this job poorly, and it is unclear why they are named as they are. I'll pin the mapping down in comments. lastDamage and lastHealing hold the position, moveCount and totalDamage hold the monster's shot, hitBonus is the state and armor the step within it, and experience is HP. The drawing code probably already expects these in view coordinates. I'll keep them that way rather than rewrite the drawing to use map coordinates. That means every camera move in placeHero has to shift monsters, their shots, the hero's shot (cursorX/cursorY) and drops by the opposite amount. I'll add camX()/camY() so spawning and collision checks can convert between the two systems.

Live monsters stay packed at the front of heroes, up to entityCount, and sorted by their feet so they draw in the right order. A dying monster runs a few frames of state 7. It is then swapped past entityCount with lastHealing pushed far off, and it respawns after 300 frames, except on boss maps. Spawning picks a random free cell at least 96 Manhattan pixels from the hero. On a very small or crowded map that loop could spin for a long time, which is worth a look. Monsters whose type is in the ranged list shoot along an axis. The others strike when within 24 pixels and hurt the hero if he is still within 28 at the strike frame.

The hero's attack advances every other frame, and column 1 lands the blow. The sword checks a box in front of the hero. The bow and staff launch a shot that flies eight pixels a frame. Presses less than eight frames after the last attack ends step through a three-blow combo. hitMonster only rolls hit, damage and critical, and sets pendingDamage and damageTimer. The drawing shows the number and subtracts it, so the kill check waits for damageTimer to fall below zero. Otherwise a monster could die before its final hit appears. A kill gives experience through gainExp, which can loop through several levels. Each level adds five points, recomputes stats, refills HP and MP and shows the glow. The kill also drops gold, a potion or a stone into the first free slot of the 14 drops. Walking over a drop picks it up. If the bag is full, a message shows and the drop stays. On a map change the drops and the hero's shot must be cleared.

The key handler needs matching changes. A direction press should call walk() straight away. Fire should work while walking (turnState up to 1). Mode 31, which hurtHero enters at zero HP, should release scene resources and go back to mode 2.

A test should get onto map 1, force hitChance high and put a monster right in front of the hero. It should then check that the damage shown equals the HP lost. Next it should set up a one-HP monster and one point short of a level, and confirm the level-up adds five points and a drop appears. Walking onto the drop should pick it up as gold or an item. Finally, with the hero at 1 HP and a monster striking, the game should reach mode 31, and a key press should return it to mode 2.